Several activities still cast the result of `findViewById` to a concrete view type, for example `(TextView)`, `(Button)` or `(RoundedHorizontalProgressBar)`. With the generic lookup these casts are redundant and draw lint warnings. We want them gone across the screens so the view-binding code reads cleanly and builds without that noise.

In `VideoPlayActivity`, the download dialog setup looks up `tv_effect_name`, `rh_progress_bar` and `bt_cancel` with explicit casts to `TextView`, `RoundedHorizontalProgressBar` and `Button`. `findViewById` on both `Dialog` and `View` probably returns a generic `T extends View` under the compile SDK in use, so the target type is inferred from the variable or field. That makes each cast redundant, and lint flags it. `MainScreen` already assigns `downloadProgress` with no cast, which suggests inference works here.

The fix is to drop the casts and leave the declared types as they are. Wrapping the lookups in a helper would add indirection for no gain. Runtime behaviour should not change. A view of the wrong type still fails with a `ClassCastException`, only now at the inferred cast site, so no new edge case appears. The same cleanup applies in `MainScreen`, `SaveVideoActivity` and other activities. A build plus a quick open of the download dialog is enough to check it.